The event tests only ever see events with nobody signed up, so the sign-up list is checked only in its empty state. Nothing confirms that a real sign-up appears with the person's name and each of their tags, or that the detail screen counts it. The test backend should give event 1 one sign-up, and the tests should check both the count and how that person is shown.

Right now `detailOpensMapAndSignUpList` expects event "1" to read 已报名(0). The list checks in this test class open `BaoMingAndGanXingQuActivity` only for event "2" with `extra_type` "0" and wait for the "nobody interested yet" message. So the path where the adapter binds a real person and their tags never runs. The cause is the test data, not the screens. The fake server behind `ServerTest` probably returns no sign-ups for event 1. I plan to fix that in the fixture, not by adding a separate mock for this one test. That way the detail count and the list both read the same data, and they cannot drift apart. The fixture needs one sign-up on event 1 from a user named "Lin" with the tags "music" and "bars".

Once that data exists, the detail count for event 1 becomes 已报名(1), so that assertion has to change. I still need to check whether any other test reads event 1's sign-ups and now sees a different count. In the list test I open the activity with `extra_huodong_id` "1" and `extra_type` "1". I wait until "Lin" shows, because loading is async. Then I assert "music" and "bars" separately, so that each tag is shown on its own and not only the first one. The empty-state check for event "2" stays, so both branches stay covered.